The devices view reads the action target's sidebars as its left and right sides, but ViewContext2 only exposes them under a name that describes a different role. Give the devices view a clearly named handle on those same sidebars, with no change to what they are.

Right now ViewContext2 builds one SidebarViews from actionTarget.views in its constructor and stores it in the public final field views. That field's javadoc describes it as the sidebars a chosen or changed device brings in line. The devices view probably needs the same object but thinks of it as the node's left and right sides. Reaching for views there reads wrong and hides the intent. A second SidebarViews instance would be worse: the two could drift apart and any sync through one would miss the other.

So I am adding a public final nodeView that is assigned the very same reference right after views is built. Its javadoc will say it is identical to views. Both stay final, so they can never diverge. The devices-view code elsewhere then needs to read nodeView. A test should check that nodeView and views are the same instance after construction.